The personalized tag edit dialog still sends the old `StoreEvent` marker to signal that saving has started. The dialog's observer now reacts to the shared `LoadingState` and `SuccessState` instances instead. Because of that, the loading tip probably never appears while the save request runs. The click listener should send the loading signal the observer recognizes.

When the user confirms their tag selection, `PersonalizedTagClickListener` pushes `ComponentResource(StoreEvent)` into `viewModel.errorSubject` before the save request starts. The purpose is to have the observer show the loading dialog. `DialogStateObserver` is moving from `ComposeEvent` and `StoreEvent` to `SuccessState.instance` and `LoadingState.instance`, and it calls `helperTip.show()` only on `LoadingState.instance`. An emitted `StoreEvent` probably matches none of its branches, so the tip would never appear. I swap the import to `resource.LoadingState` and emit `LoadingState.instance`, which is the value the observer compares against.

I give the type argument explicitly as `ComponentResource<Any>` rather than relying on inference. The other handlers are also becoming explicit about their resource types, and inference from the new state object might not produce the type that `errorSubject` expects. That subject's declared type still needs a check. A test should confirm that clicking save emits the loading state first, so the tip shows before the request runs, and that success later dismisses both the tip and the dialog.